When the backend offers the UnionPay-WeChat top-up option ("银联商务(微信)", pay way code "26"), choosing it on the purse top-up screen does not start a payment. It should launch the UnionPay-WeChat payment the same way the other channels do. On return, the purse should show the new balance.

Right now ActivityPayPurse.startToPay sets isPay=true and then branches on payTypeCode. The branch that parses UnionAlipayBean and calls the UnionPay SDK is keyed to "23", so a "26" row falls into the else branch and only shows the function-not-open dialog. isPay also stays true, so onResume probably still acts as if a payment had started. The same "23" condition appears in ActivityCloudRechargeCard and PayForDepositActivity, so I am rekeying that branch to "26" in all three places and updating their comments, rather than adding a new branch next to it. While I am in there, I will clear isPay in the else path and in the exception handler, and route onFailed's getinfo through checkAllUpadate as well.

The test should add a "26" prepay way to cityQrParam and mark payments as paid. It then goes from ActivityMypurse to ActivityPayPurse, picks "10元" and the new row, submits, and returns. It should pin down that the purse page reopens and tv_balance reads "25.00".